The dialogs' shared base class and its button callbacks live under several packages with different method names, so the rate dialog and its listener don't agree. Rate-dialog taps should log "setting_rate_feedback" for ratings below 5 and "setting_rate_submit" for five stars.

When the gh button is tapped, RateDialog checks the rating. Below 5 it calls rateListener.onPrimaryAction(), opens feedback through Analytics.openFeedback and schedules the dismiss. At 5 (the else branch) it calls onSecondaryAction() and then schedules the dismiss. It imports BaseDialog from app.game.base. Its listener, RateDialogListener, implements onSubmit, onLater and onFeedback against another BaseDialog. So the names don't line up, and the primary/secondary meaning is reversed relative to which event each path should log. The other dialog callbacks are being moved to one BaseDialog in app.ui.base. Its DialogCallback has onPrimary, onSecondary and onClose, and it has a CancelCallback. RateDialog should use that BaseDialog too.

I'll point the import at app.ui.base and map the calls by meaning, not by the old names. The feedback path (rating < 5) calls onSecondary, which the listener uses to log the feedback event. The five-star path calls onPrimary, which logs submit. The null check on rateListener and the scheduleDismiss calls stay on both paths. I still need to check any other users of RateDialog's listener and of the old BaseDialog packages. A test should pin a rating of 4 to the feedback event and exactly 5 to the submit event.